GlobalLogic has nowhere to keep the live (time-shift) media package's data once start-up or a shared live stream fetches it. Later pages have to fetch it again or go without. The data should be handed to GlobalLogic and held there for the session, just as it already holds other per-page lists such as the play records.

Today GlobalLogic keeps several pieces of cross-page state as private fields with plain setters: n3a2MetaGroups, likeList, and playList (set through setPlaylistByMediaAssets). The live package's MediaAssetsInfo has no slot of its own. Whoever fetches it at start-up or when a shared live stream arrives has no shared place to put it. I'll add a private MediaAssetsInfo field and a setter that just assigns it, with a short doc comment in the same style as the neighbouring ones. That means importing com.dalnorix.core.domain.MediaAssetsInfo.

I'm following the existing pattern of a simple last-writer-wins assignment rather than merging or copying. Null is stored as given, so a caller can clear it. Nothing reads the field yet, and no other code changes alongside this. The callers that should set it and a matching getter still need a look later. A test should pin down that the setter stores exactly the instance it is given, including null.